The player's level is stored and read through accessors named for a "zoom level". This makes the profile stats, the lobby level display, level-up rewards and save/restore code misleading to read. The level value should be exposed under a name that says what it really is.

In UserProfile, the first stat card and getStatValue(0) read the player's level by calling GamePreferences.getZoomLevel() and truncating the result to int and long respectively. The same float serves as the level everywhere else. The lobby label, the progress bar, the chest reward (level times 100), the post-win increments of 0.2 and 0.1, and the backup stored in userKey5 all read it. Nothing about it has to do with zooming, so the name hides what the value is and sends readers looking for a zoom feature.

I am renaming the getter and setter to getPlayerLevel and savePlayerLevel and the preference constant to PLAYER_LEVEL. Adding an alias would keep the wrong name alive. Behaviour is unchanged: the same truncation, the same 1.0f default, and the same levelIncreased check on whole-number crossings. If the constant's key string changes, existing installs would lose their stored level, so I still need to check that. Every caller must be updated, including the rewards test. That test should still show that saving 2.5 triggers the level chest.